RoleAchievePage, the role achievement screen, still calls its shared drawing and input helpers through UiHelper. That includes button and panel drawing, pointer and click hit tests, button sizes, the digit image ids, the bottom bar height, text preparation and the tip popup. Those helpers are being gathered into TipDialog in valneRen.game, and other pages such as ArmyPage and BattleScene are moving their calls there as well. This page should make the same move so every screen uses one home for these helpers. What it draws and how it reacts to touches must not change.

Today RoleAchievePage reaches into UiHelper for nearly every piece of shared UI work. It calls isPointerIn to choose between the hover and normal images (10251 and 10250) for the two arrow buttons. It uses drawButton for the active tab, and getButtonHeight and getButtonWidth to centre labels, the count text and the reward icons (3779 and 3778). It draws the list frame with drawPanel and tests taps with isClicked. When it builds detail text it calls prepareText, and it opens the reward popup with showTip. It also reads two fields: imageIds[5], for the digit strip it slices into 30 columns and 4 rows, and bottomBarHeight, for sizing the list rect.

The shared helpers are being moved into TipDialog in valneRen.game. In that class I can already see the dialog layout state, the touch-state comment ("0: idle, 1: touch still pending, 2: released inside the touched rectangle") and showTip. Other callers are being pointed there too. ArmyPage now calls TipDialog.showTip and TipDialog.buttonHeight, and BattleScene now calls TipDialog.loadFrame and TipDialog.drawDialog. This page is one more caller that needs to follow. It lives in valneRen.gameHD, so it needs an import of valneRen.game.TipDialog.

I'll just change the receiver on each call and keep every argument and every piece of arithmetic exactly as it is. I could add a thin forwarding layer in UiHelper instead, but that would keep two homes for the same helpers. That is the very split this consolidation removes, and the other pages are not going that way. Changing the calls directly also keeps the page's behaviour easy to check.

The risk is in the details. Each helper I call on TipDialog must exist there with the same parameter order and meaning. I still need to confirm this for isPointerIn, drawButton, getButtonHeight, getButtonWidth, drawPanel, isClicked, prepareText, the long showTip overload with twelve arguments, and the two fields. The overload matters most. ArmyPage uses a one-argument showTip, and this page needs the long form that takes coordinates, dialog size, a mode of 3 and a colour of 16777215. If only the short form exists, the page will not compile. If the parameters are in a different order, the popup will quietly land in the wrong place.

The two fields need care too. They must be the same values, not recomputed copies. TipDialog now calls a sync step after its layout changes, so I want bottomBarHeight read from TipDialog to match what UiHelper gave before. If it does not, listRect[3] shifts. imageIds[5] must still point to the same digit sheet, or the numbers drawn beside each achievement frame will come out wrong. I should also search the rest of this file for any UiHelper use I have not moved, so I don't leave a mix of old and new calls.

To check the result, I would render the page in each rewardState (0, 1 and 2). The reward label or icon should be centred on the button, and the count and label text should sit at the same place as before. The list panel must keep the same rect, including the empty-list path, which computes listRect itself. Tapping inside the list while detailMode is 1 should still build the condition, progress and reward text, and tapping the reward button should open the tip at the same spot and size. Hover swapping on the arrow buttons should still work whenever BaseInput.getPointX() is not -1.